The music channel bottom dialog is set up through opaque members: a property-delegate call, the single letters u, s and y, and a hard-coded numeric layout id. Nobody can tell what each setting controls. It should read as plainly as the other dialog setups and keep behaving exactly as it does now.

Right now `MusicChannelDialogInit.invoke` sets the layout by calling `dialog.z.setValue(dialog, CommonBottomDialog.A[0], 2131493026)`, which pushes a raw integer through what looks like a property delegate. It then sets `u` to 0f and `s` to 0.5f, and assigns the binding callback to `y`. The magic number can silently drift from the real layout if resources are regenerated. The other dialog configurators in the project are moving to `type`, `width`, `dimAmount` and `convertListener`, so this one should match them. I'll set `type` from `R.layout.dialog_music_channel` and import `com.pellalor.megaphone.R`.

I'm not adding a builder or a helper. These are plain property assignments, and the other configurators are moving to use them directly. I'm reading `u` as width and `s` as dim amount because that is how the permission-tip configurer maps them. The values 0f and 0.5f stay as they are. The convert listener lambda body, with its RecyclerView and adapter setup, is unchanged.

`R.layout.dialog_music_channel` still needs a check that it is the layout `DialogMusicChannelBinding` inflates. A quick check should show the dialog inflating that layout with the same width and dim, and the channel list still populating.